Several screens still cast values that their adapters, requests and views already return as the right type, for example the selected row in the car rental journey list. These casts are noise and hide whether the generics are actually correct. Remove them so the types are checked by the compiler.

In the journey list's item click handler, the selected row is read with rentCarAdapter.getItem(position), cast to RentCarInfo, and stored in DataCache.getInstance().cRentCarInfo. The detail screen then reads it from there. The cast only makes sense if getItem returns a plain Object. Since the adapter is probably typed to RentCarInfo now, the cast adds nothing, and it would turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I will drop the cast and leave the behaviour alone. The null and empty getCarOrderId check stays as it is, so taps on rows that lack an order id still only update the cache. I still need to check that the adapter's generic parameter really is RentCarInfo, or the assignment will not compile. The same cleanup applies to the other screens that cast adapter items, requests or views. No test changes are needed beyond a build that confirms the typed access compiles.